The ad managers in app.ads get the current time, and the reward listener, from classes with unclear names in unrelated packages: a `l_2.a()` helper under androidx.fragment.app and an `o0_2.y` object under com.applovin.exoplayer2. The 24-hour ad expiry is written as a bare 86400000L. This makes the ad code hard to read and fragile. The timing and reward handling should be plainly readable, with the expiry behaving exactly as it does today.

Today RewardedManager stamps `loadTime` with `l_2.a()` when an ad loads. `isAvailable()` then checks `l_2.a() - loadTime < 86400000L`. The same pattern appears in InterstitialManager, InterstitialLoadCallback and AppOpenManager. The helper is probably a plain wall-clock read. I'll replace it with `System.currentTimeMillis()` everywhere, and replace the literal with `DateUtils.DAY_IN_MILLIS`, which is the same 86,400,000 ms. The comparison stays strict, so an ad exactly 24 hours old is still expired. I could switch to `SystemClock.elapsedRealtime()` to ignore wall-clock changes. But that would change behaviour, and the load stamps and the checks have to use the same clock. So I keep wall-clock time in every manager and callback. Before deleting the import, I need to confirm what `l_2.a()` actually returns and whether anything else uses it.

The reward listener passed to `rewardedAd.show` is a no-op. The reward is granted by the show callback on dismissal. I'm moving that class into app.ads as `IgnoreRewardListener`, with a singleton `INSTANCE`, and dropping the exoplayer import. I still need to check whether any other callers use `o0_2`. Tests should pin `isAvailable()`: true just under 24 hours after load, false at exactly 24 hours, and false with no ad loaded.